On SQL Server, the table metadata we read back is wrong in several ways, so the DDL we generate from it does not match the source table. A table with the same name in another schema mixes its columns and indexes into ours. Only the first column of a composite primary key is kept. INCLUDE columns show up as index key columns. Max-length types come out as a length of -1. Defaults like getdate() are mangled, and an empty-string default is lost. The metadata should describe exactly the table in the current default schema, so that the rebuilt tables are faithful copies.

Every metadata query here looks a table up by name alone. The column query filters on D.NAME, and both index queries filter on t.name. When two schemas hold a table with the same name, the rows from both come back and get merged. I want to scope each of the three queries to the caller's default schema by adding a schema_id = SCHEMA_ID() condition. SCHEMA_ID() with no argument returns the default schema of the session. That fits how the table name arrives, which is bare with no schema prefix. Passing a schema in would mean changing callers, and the table parameter carries no schema today.

The primary key reader calls rs.next() once, inside an if. For a composite key it records the constraint name and the first column, then drops the rest. Changing that to a while loop lets every key column be read, ordered by ic.index_column_id. Setting the index name on each pass is redundant but harmless, since every row carries the same constraint name. The body presumably appends each column to pkInfo. I still need to check that it appends rather than overwrites, or the loop gains nothing.

The general index query joins sys.index_columns with no filter. Columns named in an INCLUDE clause therefore look like key columns, and a recreated index would have the wrong key. Filtering on ic.is_included_column = 0 leaves only the real key columns. It also means covering indexes come out without their included columns. That is a known loss, but it is better than a wrong key.

For max types, queryColumns fills the length from the precision, and the comment on the char/binary case says so. A max column reports -1 there, so the type is currently written with a size of -1, which SQL Server rejects. When the length is -1 I emit "max", and I leave the existing rule that a length of 0 writes no size.

The default parsing in decorateDataDefault is the worst part. It drops the first two characters and cuts at the first "))", or at "')" if there is none. "(getdate())" finds "))" at the end and gives "etdate(". "('')" has its "')" at index 2, which fails the end > 2 test, so the empty-string default becomes null. I considered adding more end markers, but that just grows a list of special cases. SQL Server always wraps the stored text in exactly one pair of parentheses, and numeric literals get a second pair inside. So the plan is to strip the outer pair, then strip a second pair only when what remains matches a parenthesised, optionally negative number. That turns "((0))" into 0, "((-1))" into -1, "('abc')" into 'abc', "('')" into '', "(getdate())" into getdate(), and "(N'x')" into N'x'. The method relies on the text being at least two characters long. That holds for anything syscomments stores for a default, but a single-character value would throw. Null and empty input still return null, so getColumnDesc still writes no DEFAULT clause. The comment in queryColumns that mentions "unrecognised" forms should be narrowed to match.

Tests should check the default cases above, including the empty string and a function call. They should check that nvarchar(max) or varbinary(max) produces "max". A two-column primary key should return both columns in order. An index with an INCLUDE clause should report only its key columns. Finally, a same-named table in a second schema should contribute no columns, primary key or indexes.